The C-variant wallet fragment no longer builds against the shared core, ads, animation and reward modules. The withdraw callback contract, the base dialog hooks, the ad-loading listener, the channel and dialog factories, the coin-scale source and the reward event fields have all moved or been renamed, and the fragment still uses the old names. The withdraw-eligibility check also compares the wallet config's `additional` object against a number instead of using the remaining withdraw count. The fragment should compile again and keep its behaviour: wallet balance display, withdraw and lucky-draw flows, and ad gating.

Right now `CWalletFragment` extends `BaseDialog` and implements `WithdrawCallback` using hook names like `onHide`, `onLoginRequired`, `onEmpty`, `refreshItem` and `onResumeEvent`. It overrides `getPageName`. It loads ads through `AdSlotManager` with an `app.ads2.AdLoadListener` that has `onAdFailed`. It pulses the coin button through `ViewAnimations`, asks `CoreProvider` for the channel and the wallet dialog, and divides the cash amount by `ConfigManager.getConfig().coinRate`. All of these probably no longer match the module surfaces the fragment compiles against, so the file fails to build as a whole. I want to bring it up to date without touching its flow logic.

I'll map the callback hooks onto the new `WithdrawCallback` names. `onHide` becomes `onSuccess`, `onLoginRequired` becomes `onFailure`, `onEmpty` becomes `onCancel`, `refreshItem` becomes `onWithdraw`, and `onResumeEvent` becomes `onDenied`. Each body stays exactly as it is. I'm assuming the new names line up one-to-one with the old meanings, and I still need to check that against the interface's call sites. The base dialog now seems to want `getDialogTag` instead of an overridable `getPageName`. So I keep `getPageName` as a plain function, because other code in the fragment may still call it, and have `getDialogTag` return its value. That keeps the tag string the same. The close helper `dismissOnClick2` becomes `callActivityClose`, and `showTip` becomes `showHintText`. I'm trusting these are the renamed base-class members, not new behaviour.

For ads, `AdSlotManager` now lives beside `TimeoutListener` in `app.ads4`. I'll import it under the existing `AdLoadListener` alias so the three anonymous listeners stay readable, and rename each `onAdFailed` to `onTimeout`. Every failure branch is empty today, so nothing changes at runtime. The factory and animation calls become the top-level functions `readChannelKey`, `createWithdrawAdProgressDialog` and `createPulseAnimator`. The coin rate now comes from `TaskHub.getScale()` in both places that format `cashText`. I could add a local adapter that wraps the old names, but that would only hide the move and leave two paths to maintain.

The returned dialog now takes its wallet-item callback through the `extraListener` property instead of `setWalletItemCallback`. It takes its dismiss handler through `setOnDismissListener` instead of `setDismissHandler`. `WithdrawWaitDialog` exposes `dismissListener` instead of `onDismissListener`. On the event bus, `TaskRewardParams` carries the reward as `taskReward` where it used to be `coinNum`. I pass that straight into `updateCoins`, which takes an Int, so `taskReward` has to be an Int. That still needs a look.

There is one real logic fix. In two places, `withdrawAmount` is computed as `(getFirstWalletConfig()?.additional ?: 0) > 0`. But `additional` is the object that holds `canWithDraw`, so comparing it to zero is a type mismatch and not the intended check. I'll use `remain` there, on the assumption that it is the remaining withdraw count. The `noCheat` check keeps reading `additional?.canWithDraw`. A null config still falls back to 0 and then to false, so a missing config blocks withdraw the same way as before.

To test this, compile it first. Beyond that, I'd pin down a few things. The balance text should equal the cash amount divided by `TaskHub.getScale()`, both at first render and after a reward event. With enough coins, `remain > 0` and `canWithDraw`, the user should get the withdraw path. With `remain` at 0, they should get the lucky-draw path. A timed-out ad load should do nothing. Dismissing the progress dialog should still run the under-five ad-count branch.